The timer's "off" action ignores the configured off time. The receiver checks every timing action against the on hour and minute, so turning protection off at its scheduled time can be skipped or mistimed. Each action should respect its own configured time.

In TimingReceiver, after reading the current hour and minute from a Calendar, the code returns early if the hour is before timingInfo.onHour, or if it is that hour and the minute is before timingInfo.onMinute. This guard runs for both the on and the off intent. Suppose the off time is earlier in the day than the on time, say on at 22:30 and off at 07:00. Then the off action at 07:00 fails the on-time check and never applies. I want to pick the reference time from the intent's action. I will compare it with "com.belvitec.eyes.timing.action.on", and anything else falls back to offHour and offMinute.

I am keeping the same two-step comparison and only swapping which fields it uses. The guard is still a plain same-day "not before" test, so an on action delivered after midnight, such as at 01:00, is still skipped. The comment should say this and name both actions. A Robolectric test should move the clock around each time and send the on and off intents. It should show the off action applying at its own time even when that time is before the on time, and show nothing happening one minute earlier.